Game rows in the search result list keep their visibility listeners registered after they leave the window, for example when the list is detached from the screen without its items being recycled. Rows should only listen while actually on screen, and should pick listening back up when they return. Row layouts should also size correctly inside the list.

Right now `GameListAdapter` registers each row's `visibilityListener` with `Dispatcher.InstanceHolder.instance` in the bind path, and the comment says it is removed only in `onViewRecycled`. A row that is detached but never recycled stays in the dispatcher's list, which is probably the cause of the leak. A view that comes back from the attached-scrap cache without a rebind also gets no fresh registration. Separately, `onCreateViewHolder` inflates with a `null` parent. That drops the root layout params of `cmgame_sdk_search_item_layout`, so I am switching to inflating with the parent and `false`.

Rather than adding attach and detach overrides to the adapter, I am putting a `listenWhileAttached` helper on `Dispatcher`. It hooks a `View.OnAttachStateChangeListener` that calls `addListener` on attach and `removeListener` on detach. I call it once in the `GameViewHolder` constructor so the hook lives as long as the holder. The registration on bind and the removal on recycle stay. Whether an attach right after a bind then double-registers depends on how `addListener` handles duplicates, which I still need to check. Tests should confirm that detaching a row removes its listener and reattaching adds it back.